Across the app, calls to Android's Base64 helpers and to getSharedPreferences pass bare integers as their flag and mode arguments: 0 and 2 for Base64, 0 for preference mode. The FCM messaging service is one example, and so are the transfer sender, the token settings, the save-location code and the settings screens. A reader has to remember what each number means, and it is easy to get one wrong while editing. These arguments should use the platform's named constants everywhere, with identical behaviour. Wire formats, stored preference files and token handling must not change.

The messaging service decodes two incoming fields with Base64.decode(value, 0) and each peer's wake key with Base64.decode(..., 2). It encodes the nonce with Base64.encodeToString(nonce, 2) to build the string it looks up in seenNonces. It opens "airbridge.fcm" with getSharedPreferences(..., 0) in three places: twice to read current_token and previous_token, and once in onNewToken. None of this is broken. The problem is that 0 and 2 say nothing on their own. Here 0 means two different things: default Base64 behaviour in one call and private preference mode in another. The 2 only makes sense once you know it is the no-wrap flag.

I will replace each literal with the constant it already stands for. 0 in a Base64 call becomes Base64.DEFAULT, 2 becomes Base64.NO_WRAP, and 0 in a preferences call becomes Context.MODE_PRIVATE. The values do not change, so the bytes decoded and the nonce key strings stay exactly as they are. Replay detection keeps comparing like with like. I will not wrap this in a helper or change the flags themselves. Switching the nonce encode to DEFAULT, for example, might look like a harmless cleanup, but it would be a behaviour change and does not belong in this work.

The same literals appear elsewhere. SendTransfer decodes peer_pubkey with 2 and reads the FCM token store with 0. The Setting token function and storedFcmToken open "airbridge.fcm" with 0. SaveLocation and the settings screens open "airbridge.settings" and "airbridge.whitelist" with 0. All of these get the same substitution. I will search the project for any remaining getSharedPreferences or Base64 calls that still take a number. The literal 3 passed to takePersistableUriPermission is a separate API, so I am leaving it alone. Preference file names and keys stay as they are, so no stored data moves.

Since the values are identical, there is little for a new test to pin down. Existing tests that round-trip a wake key or nonce, and ones that check current_token and previous_token rotation in onNewToken, should pass unchanged. If none exist, it would be worth adding one that checks an encoded nonce has no line breaks.